The settings screen opens its stored preferences with a bare numeric mode value, both when it loads them and when the save button writes them back. That hides the intended access mode from readers. The code should state the private, app-only mode by name, with no change in behaviour.

In SettingsPage, onCreate loads email, pts, roi and the other fields from the "UserInfo" preferences, and btnSave_Click writes them back. Both calls pass a literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the file already stays private to the app. The problem is that a reader cannot tell this without knowing the constant's value, and a stray 0 is easy to mistake for an arbitrary flag or to "fix" into something else.

I'm replacing the literal with MODE_PRIVATE in both places. The Activity inherits the constant, so no import is needed. It has to be both calls. The read and write must open the same preferences file with the same mode, and fixing only one would leave the inconsistency for the next reader. Since the value is identical, stored data, the defaults like "5" and "64", and the keys all stay the same. A test only needs to confirm that values saved on this screen still load back unchanged.